The push registration code in BaseActivity uses the unclear parameter and local names `hotoken` and `resid` for the push token and the push device identifier. Readers cannot tell what these values are or where they go, especially since they are read from XMPP preference keys. Rename them so their purpose is obvious, with no change to behaviour or to the request that is sent.

`requestRegisterUserPush` takes a request id, a user id, password, device type, two values named `hotoken` and `resid`, and a service type. It builds a device-info string from `Build.MODEL`, `Build.PRODUCT` and `Build.BRAND`, and passes everything except the request id to `RequestBuilder.createPostUserPush` in that order, with the device-info string placed just before the service type. The caller inside the anonymous block reads `hotoken` from the "XMPP_PASSWORD" preference and `resid` from "XMPP_USERNAME", then calls the method with id 49 and service type "alarm". The names are opaque, and the XMPP-based preference keys make it easy to swap or misread the two values. I want to call them what they are used as here: the XMPP password is the push token, and the XMPP username is the push device id.

This is a rename only. I keep the argument order, the preference keys and the call to `createPostUserPush` exactly as they are, so the request body does not change. I am not renaming the preference keys, because stored values on devices depend on them. Because only parameter and local names change, Java callers elsewhere keep compiling. Still, I should check whether `RequestBuilder.createPostUserPush` uses the same old names in its own parameters, and rename them there too if it does. A test, if I write one, should confirm that the posted body for given inputs is byte-for-byte the same as before.